The Mobclix banner refreshes itself and loads again after its first load. Each later load fires the adapter's callbacks again, so the ad layout can get a second outcome. A success followed by a failure can report a failure after the receive, and the layout may then fall back to another network. Only the first outcome of a Mobclix load should reach the layout. Later refresh loads should report nothing, so the banner that was received stays shown.

Today onSuccessfulLoad and onFailedLoad in MobclixAdapter call addMobclixAdViewListener(null) and then report whenever timeOut is false. They set isDied and cancel the timer afterward, but isDied is never checked before reporting. Passing null to an add method probably does not detach the adapter, which stays registered. So when the view refreshes, a second callback passes the guard and reports again. The fix has two parts. First, use removeMobclixAdViewListener(this) to actually unregister. Second, add !isDied to the reporting guard so a second callback is harmless even if the view still delivers it. I want the isDied check as well as the unregister because I cannot be sure a callback already dispatched won't arrive after removal. isDied is already the flag timeOut() uses to know the adapter is finished, so reusing it is natural.

The timer's timeOut() and the SDK callbacks probably run on different threads. Without locking, a timeout and a load could both see isDied false and both report. So I make timeOut, onSuccessfulLoad and onFailedLoad synchronized. I apply the same pattern to the callbacks and timeOut of the other adapters for consistency. timeOut also switches to removing this instead of adding null. A test should launch with only Mobclix configured, then call onSuccessfulLoad followed by onFailedLoad. It should assert that exactly one receive is reported and that the Mobclix banner remains shown.